The package-management folder has per-type admin clusters for environments and applications. It has no single cluster that grants full administration over both. An administrator managing packages has to assign two separate clusters. Provide one package-management admin cluster that covers both environment and application administration and viewing.

Today addPkgmgmtFolderClusters registers per-type clusters. PKGMGMT_ENV_ADMIN pairs EnvironmentType.CATEGORY_ADMIN.ADMIN with EnvironmentType.CATEGORY_VIEW.VIEW, and probably the application admin cluster does the same for ApplicationType. The view clusters grant VIEW alone. Nothing covers the whole package-management area in one grant. I'll register PKGMGMT_ADMIN with the four operations listed explicitly: both ADMIN operations and both VIEW operations. I'm not relying on some nesting of the existing clusters, because addCluster takes a flat Operation array and the sibling clusters are written the same flat way. I'll place it first and update the comment to say PKGMGMT_ADMIN combines both type admin clusters.

The PKGMGMT_ADMIN constant must exist, and wherever folder clusters are listed or exposed may need a look so the new one appears. A test should check that PKGMGMT_ADMIN resolves to exactly those four operations. It should also check that the existing environment and application clusters are unchanged.